The four-line WMA settings view still exposes its state through separate getState and setState override functions, while the settings-view contract it implements probably now expects a single read/write state property. The view should expose its WmaState as that property so callers read and assign it like any other setting view. The field pairing must not change: etWmaFour through etWmaOne and cbWmaOne through cbWmaFour keep mapping to the same periods and show flags. Blank or non-numeric input must still fall back to the default period, and assigning null must still leave the fields untouched.

Right now FourLineSettingView overrides getState, which builds a fresh default WmaState from WmaState.factory.getDefault() and fills it from the binding. It also overrides setState, which pushes a non-null WmaState back into the check boxes and edit texts. The period mapping is deliberately crossed: etWmaFour feeds timePeriod1, etWmaTwo feeds timePeriod2, etWmaThree feeds timePeriod3 and etWmaOne feeds timePeriod4. The check boxes run in order, with cbWmaOne to isShowLine1 through cbWmaFour to isShowLine4. Parsing uses toIntOrNull with an elvis fallback to the default's value, so blank or non-numeric text keeps that line's default period.

The need is structural. The view should present its state as one overridable var named state instead of a get/set function pair, so it fits a contract that declares state as a property. I still need to check the base type or interface to confirm it declares state as an abstract var of a nullable type. I also need to confirm the old getState/setState declarations are gone from it, or the overrides will no longer compile.

I could leave the functions in place and add a property that delegates to them. That would keep two ways to touch the same data, and under Kotlin's rules a property named state with an accessor clashes with a function named getState on the JVM. The cleanest route is to move the existing bodies into the property's getter and setter unchanged. The getter keeps the binding.let block and the setter keeps the value?.let guard. I'll update the comments so they refer to "the setter" and "the getter" instead of the old function names, because the warning about keeping the two pairings in sync is the most useful thing in this block.

Edge cases stay as they are. A null assignment is a no-op because of the safe-call let, so fields keep whatever the user typed. The getter never returns null in practice even though the type is nullable, since it always builds from the default. Out-of-range numbers are not clamped here; the range validation with checkInt sits above in the file and this change leaves it alone. Any callers elsewhere that call getState() or setState(x) directly on this view should probably become property access. From Java the accessors keep the names getState and setState, but from Kotlin the function-call form may no longer resolve, so a search across the project is needed.

A test should pin down the round trip. Assign a WmaState with four distinct periods and a mixed set of show flags, read state back, and expect every field to match, which catches any drift in the crossed etWmaOne/etWmaFour pairing. It should also check that a blank or non-numeric field yields the default's period for that line only, and that assigning null leaves previously entered text and check states untouched.